The outlet list misbehaves in two ways. Filtering can crash or show the wrong rows. The filter writes the adapter's displayed list from the background filtering thread, and a search that runs while the loading row is present throws on its null entry. Scrolling also leaves stale pictures behind: a recycled row for a cafe with no thumbnail keeps the image of whichever outlet used that view before. Search should be stable and leave out the loading row, and outlets without pictures should show the cafe icon.

Today performFiltering assigns mFilteredList directly, either to outletList for an empty query or to a freshly built list. It then hands that same reference back in FilterResults. performFiltering runs on a worker thread, so the adapter's backing list changes while RecyclerView may be laying out or binding on the UI thread, before any notify call. I'll build the result in a local and return only that. The assignment to mFilteredList then happens in publishResults, on the UI thread, which I should confirm does that assignment and notifies. The empty-query case still returns outletList itself, not a copy. The sibling OutletNameAdapter has the same class of problem with suggestions.clear(), and it gets a new list per pass.

The null guard exists because the loading row is represented as a null Outlet in outletList. The loop called getName() on it and threw. Skipping null entries drops the loading row from filtered results, which is what I want while searching. A null name still throws, and I'm not addressing that here.

In bind, ivCafe is only touched when a thumb exists. With view recycling, a row whose outlet has no picture or an empty thumb keeps the previous drawable, and a pending Picasso load for the old outlet can still land on it. Cancelling any request on ivCafe and setting R.mipmap.cafe before the conditional load covers both cases. A test should filter a list that contains a null loading row without crashing, and check that mFilteredList is unchanged until results are published. It should also bind a picture-less outlet into a view that previously showed a thumbnail and expect the cafe icon.